The chat message view binding classes, such as the one for the agent file message layout (tobi_item_message_type_agent_file.xml), rely on an interface and lookup helper from `e4` whose names (`a_2`, `b_2`, a root accessor called `a()`) are unclear. They do not follow the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot work with them, and the names say nothing about what they do. I want these bindings to present the standard view binding API, with the same lookups and the same results as today, so they read and behave like any other binding in the app.

Right now `AgentFileMessageBinding` implements `a_2` from the `e4` package and exposes its root `ConstraintLayout` through an override named `a()`. Inside `bind`, the `missingId` block looks up each child id on `rootView`: `agent_icon`, the message text and time views, the download-failed message and image, `file_image`, `image_container`, `message_container` and `upload_progress_spinner`. Each lookup goes through `b_2.a(rootView, id)`, is cast to its concrete view type, and breaks out of the block if the result is null. Only the helper names are the problem. It is unclear what `a_2` and `b_2` are, and an accessor called `a()` cannot be used where the AndroidX `ViewBinding` interface and its `getRoot()` are expected.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and do each child lookup through `ViewBindings.findChildViewById`. One option is to keep the `e4` types and just give them clearer names. I would rather use the library types, because they already define exactly this contract, and so does every generated binding. Keeping a parallel interface would mean maintaining a second copy that other code cannot recognise. `a()` probably matches `getRoot()`, and `b_2.a` probably matches `findChildViewById`, but I still need to check the `e4` sources to be sure the lookup semantics are the same before I swap them.

The logic of `bind` must stay exactly as it is. The order of lookups, the null check and `break missingId` after each one, and the casts all remain. So a missing id still takes the failure path, and a view of the wrong type still throws `ClassCastException` at the cast. The markdown binding's comment relies on that behaviour for `MarkdownView`. The calendar binding's `separator_title_description` is assigned without a cast, so any view type is still accepted there. The root stays the same `ConstraintLayout` field, and only the method name changes.

The same conversion applies to the sibling bindings: agent markdown, calendar, bundle card and the others in this set. Every caller that calls `a()` on one of these bindings has to switch to `getRoot()`. I need to go through the adapters and view holders for those call sites. The module must depend on the AndroidX viewbinding artifact, which I should confirm in the build setup. Once nothing references `e4.a_2` or `e4.b_2` any more, they are probably dead code, but I will check for other users before touching them.

A test should inflate `tobi_item_message_type_agent_file` and bind it. It should then assert that `getRoot()` returns the same view that was bound and that every child field is non-null with its expected type. It should also check that a layout missing one required id, for example `upload_progress_spinner`, still fails in `bind` rather than producing a half-filled binding. A similar check on the calendar and markdown bindings would confirm the uncast separator and the `MarkdownView` cast still behave as they do now.